The bank-card fragment and the screens around it reach the server through several overlapping helpers. The URL template and host come from a config class whose fields are named differently from screen to screen, and stored values such as the "cbtk" token go through two differently named preference helpers. I'd like these screens to use one shared app configuration and one preferences helper, with the bank-card service built the same way everywhere. Requests, tokens and loading dialogs should behave exactly as they do today. This matters because the split makes the code hard to follow and easy to get wrong.

Right now this fragment makes the same call in three places: loading the card detail, submitting the installment info, and submitting location. Each one shows a loading dialog, builds a BankCardService through ApiUtils.createService from String.format(ApiConfig.URL_FORMAT, ApiConfig.HOST), and passes the "cbtk" token read from SpUtils with an empty-string default. Other screens do the same job with different names. AuthFragment reads the token through PrefUtils, and AuthNecessaryDarkcardActivity builds the same kind of URL from ApiConfig.baseUrl and ApiConfig.apiPath. The cause is naming drift, not a behaviour bug, and every screen has to be read closely to confirm it hits the same server.

I'm settling on one config holder, AppConfig with urlFormat and apiHost, and one preferences helper, PrefsUtils, and moving this fragment onto them together with the related screens. I could leave ApiConfig in place as an alias, or keep SpUtils and PrefUtils as thin wrappers. That would only keep the confusion going, so I'm changing the callers. For the service, ApiUtils.createService is still used for ApiService in AuthFragment. Because of that I'm switching this fragment to a call named for the bank-card service, probably createBankCardService, so the return type is clear where it is used. I still need to check that ApiUtils actually exposes that method with the same base-URL and token handling.

The call sites differ slightly and should stay that way. Two of them read the token with the application context and the location submit uses getActivity() directly, so I'm not making those uniform here. The empty default for "cbtk" stays, as do the loading texts and the CookieCallBack wiring, including the comment that the dialog is dismissed whether or not a body comes back. CreditCardActivity also uses the shared dayOptions array through the config class, so that field has to exist on the new holder. Every file that still imports ApiConfig, SpUtils or PrefUtils needs a look, or the build will break.

A test should pin down that the bank-card service built here points at the same formatted base URL as before and carries the stored "cbtk" token, or an empty one when nothing is saved. It should also confirm that the preference read returns the value written through the unified helper, so a token saved on one screen is still seen by the others.